The multi-voice dubbing screen has several problems. Removing, moving or editing a line, or clearing the whole list, uses adapter refresh helpers and a clear-list call that no longer match the adapter and settings store. SVIP-only voices are offered to anyone who is logged in, not only to members. When lines are joined for export, text ending in Chinese punctuation gets an extra "。". The loading dialog never closes after the merge or the export. A failed conversion still opens the settings screen, with no error shown. Export should either finish cleanly or report "导出失败".

This fragment refreshes its list through chatAdapter.refreshAll() and chatAdapter.refreshItem(pos) in many places: deleting a line, switching a line left or right, editing a line's text, appending a downloaded or newly created voice, reloading the "anchor3" list, and clearing everything. The adapter is probably a plain RecyclerView adapter now. I plan to call notifyDataSetChanged() and notifyItemChanged(pos) directly at every one of those sites. The same clean-up applies to the clear-all confirmation: it calls SettingsStore.clearVoiceList(), but the list is loaded through getMultiVoiceList(), so the matching removeMultiVoiceList() is the right call.

The SVIP gate is wrong in two places. One is the per-line synthesis path, where voicePerson.issvip && !force cancels synthesis. The other is the export loop over voicePersons. Both test UserManager.getInstance().isLoggedIn(), so any logged-in account goes straight through to the member-only voices. Both should test isSvip(), which matches the limit dialog that already offers to buy. I leave the surrounding flow, the cancel, updatePlayButton(false) and the InfoDialog, untouched.

When the export builds the combined text, it adds "。" before the "|&|" separator unless the text already ends in punctuation. The regex .*[.,;:!?]$ only knows ASCII marks. Most input here is Chinese, so text ending in 。, ！ or ？ gets a second full stop, and that probably also affects the pause offsets. I am adding those three full-width marks to the class. I am not adding full-width commas, because the lines themselves do not ask for them.

Both dismiss guards around the merge are inverted. They read loadingDialog != null && !loadingDialog.isShowing(), so dismiss() only runs when the dialog is already hidden, and the spinner stays up after both failure and success. I am flipping them to isShowing(). I am also replacing hideAlert() with dismissLoading(), which I take to be the base class's current name for closing its loading state; I still need to confirm it exists in BaseFragment.

The bigger change is FfmpgeCMD.FfmpegProgressListener. The code overrides onProgress(int duration, long progress) as though it were the completion callback, with onFinish(int) left empty. The new AudioToolActivity describes the contract as "结束时回调 onResult", so the interface now has onResult(int, long) for completion and onProgress(int) for progress. I am moving the completion body into onResult and leaving onProgress empty. The first argument of onResult looks like a result code, not a duration. A non-zero value must stop everything: no .mykj conversion, no launch of TTsSettingsActivity2, just toast("导出失败") and dismissLoading(). Otherwise a failed convert would still stamp ttsData and open the settings screen on a missing temp.mp3. I still need to check the exact meaning of that code in FfmpgeCMD, and find other implementers of the listener.

Tests should cover these points. A non-SVIP logged-in account must hit the limit dialog for issvip voices, both when synthesizing and when exporting. Joined text ending in "。" or "！" must not gain an extra "。", while text with no trailing punctuation still gets one. After combine fails or convert finishes, the loading dialog must be gone. A non-zero code from onResult must toast and must not start TTsSettingsActivity2. Clearing the list must empty what getMultiVoiceList() returns afterwards.